On the survey history screen, a row can show its Call and Text actions greyed out even when that survey has a phone number. It happens after a row that held a survey without a number is reused for one that has a number. The greyed look stays behind, so the actions look disabled and users may not try them. When a row shows a survey that has a number, its Call and Text labels should always be the normal blue and their icons should not be tinted.

In SurveyHistoryAdapter's bind, when a survey has no default phone number, the Call and Text labels are set to gray_disabled. The icons also get a gray_disabled color filter with PorterDuff SRC_ATOP. Nothing undoes this when the row is rebound to a survey that does have a number. RecyclerView reuses view holders, so a row greyed for one survey keeps the grey text and tint for the next one. The comment further down says listeners are replaced on every bind for the same recycling reason, but the colors never got the same treatment.

The fix that fits is an else branch that sets things back. It sets the text color of actionTextTextView and actionCallTextView to shyft_blue and calls clearColorFilter on actionTextImageView and actionCallImageView. I set the colors every time on purpose. Leaning on the layout's default color would only hold for rows that are brand new, not for recycled ones. I'm assuming shyft_blue is the layout's normal label color, which I should check against the item layout. Clearing the filter is better than putting on a blue filter, because the icons should show their own drawable color.

The test should make this happen in one row, without depending on scrolling. After logging in and loading the transferee, I open the history screen and take the adapter's single survey. I replace it with a copy whose group has defaultPhoneNumber set to null, notify, and check that the call label is gray_disabled. Then I put the original survey back in the same row and check that the label is shyft_blue and that the call icon's colorFilter is null. Checking the Text action as well would be a cheap extra.